The skin-building code in ButtonSkins is hard to read because many names do not match what they hold. The ButtonGroup parameters are called `button` even though they are whole menus. The arrow widgets are called left and right, but they are the previous and next (up and down) indicators. Background images are called `splitPanel`. Some local font variables shadow the static font fields of the same name, and this needs an explanatory comment. I want these names to say what they hold, with no change at all to what gets built.

Right now ButtonSkins reads as if it were written against different concepts from the ones it handles. addVerticalButton, addVerticalTextButton, addVerticalLabelButton, addScrollArrows and addScrollArrowPair all take a ButtonGroup named `button`. They add children to it, read its container and build IDs from its identification. MenuBuilder.createSubMenu passes its `menu` straight in. In the vertical button methods, the "menubg" image that fills the background is named `splitPanel`, and the spacer offset is computed from `splitPanel.getWidth()`. In addScrollArrowPair, the widget whose ID ends in "_PREV_BUTTON" and uses `upArrow` is called `leftArrow`. The "_NEXT_BUTTON" one with `downArrow` is `rightArrow`. The images are `splitPanel` and `splitPanel2`. None of this is wrong at runtime, but every reader has to translate it.

The fonts are the other source of confusion. Several text-skin blocks declare a local `Font gothamFont` or `Font gothamBlackFont`, and those shadow the static String fields with the same names. One block carries a comment explaining that the field is reached through the class name for exactly that reason. addColumnLabels has the same problem in a different form. Its panel parameter is named `normal`, yet the doc comment admits it also receives the selected layout. Its font parameter is `gothamNorm`, although any font can be passed.

My plan is to rename only. In addColumnLabels, `normal` becomes `panel` and `gothamNorm` becomes `font`, and the doc comment is reworded so it stops apologising for the name. Local font variables become `gothamNorm` and `gothamBlack`, which removes the shadowing and lets the explanatory comment go. I'll keep the explicit `ButtonSkins.gothamFont` and `ButtonSkins.gothamBlackFont` qualifiers anyway, since they are harmless. In registerLabelRowSkin I'll rename only the black-font local and leave `gothamBookFont` and `gothamDimmedFont` alone. Every ButtonGroup parameter becomes `menu`. The background images become `background`. The arrows become `prevArrow`/`nextArrow` with matching `prevArrowBG`, `prevImage`, `prevRenderers` and their "next" counterparts.

I considered renaming the static fields instead of the locals. That would also end the shadowing, but those fields are probably referenced from other classes, so the change would spread further than it needs to. Renaming locals and parameters keeps everything inside this file. Java callers pass arguments by position, so MenuBuilder and any other callers compile unchanged. MenuBuilder is getting its own clean-up of `s` to `titleKey` anyway.

The thing to watch is that behaviour stays identical. In addScrollArrowPair, the previous arrow's group, sound, container and layer setup comes after the next arrow widget is constructed. That interleaving looks odd, but I'll keep the statement order exactly as it is and only swap the names. A mechanical find-and-replace on `splitPanel` could clash with `splitPanel2`, and `button` must not be replaced inside the `Widget button` parameters of the text-skin methods, so I'll do each method by hand. The string IDs have to stay byte-for-byte the same, because skins are registered and looked up by them: " VERTICAL_BUTTON", "_VERT_TEXT", "_PREV_BUTTON", "_NEXT_BUTTON", and the "NORMAL_STATE" keys.

A test should pin down structure, not names. Given a ButtonGroup with a known ID, the vertical button helpers should add a background widget on layer 5 with the expected ID. They should add a text child with the "_VERT_TEXT" ID, and the documented groups should be attached. For the label variant, the spacer should sit on layer -1 and be offset by the background's width. addScrollArrows should put two widgets into the group's container, not the group, both on layer 20, with sound off, visible, and in the PREV_INDIC and NEXT_INDIC groups respectively. addColumnLabels should add four labels to whichever panel it receives.